The project is moving to OkHttp 4 and newer library versions. The beacon builder still calls the OkHttp 3 style accessors for request headers and response status, so it no longer compiles against the upgraded dependency. It should build again without changing which beacon fields get recorded.

Today `withRequestHeaders` reads the "msisdn" and "X-Correlation-ID" values through `request.headers()`, and `withResponse` turns `response.code()` into the "Response Status" field. OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call form fails to compile. The fix is to use `request.headers` and `response.code` directly. I don't want a compatibility shim or a pinned older OkHttp, because the rest of the upgrade elsewhere in the project (the `trySendBlocking` move and the tighter nullability on the Retrofit observers) assumes the new APIs too.

The logic around these calls stays as it is. The MSISDN is still hashed with a fallback to an empty string, the last four digits are still taken when the length is at least 4, and the correlation ID still defaults to "". A test should build a `Request` with both headers and a `Response` with a known code. It should then check that the hashed MSISDN, the last four digits, the correlation ID and the status string all come out unchanged. Other callers of the builder probably need a look as part of the same upgrade.